The hotel detail tests still expect checkout pages at a generic "/checkout/" address. The hotel flow now loads its own pages instead: a buy-now page that carries the product as a JSON-like query, and a booking cart for the "more options" room path. The tests should check for these addresses so they follow what the app really opens.

In HotelDetailTest, two checks pin the URL that a WebView loads. One is the ProductBuyActivityHww started from the detail's buy intent, which today must contain "/checkout/?". The other is the DetailPackageWebViewFragmentHww opened by tvMoreOption, which today must match ".*/checkout/\?__p=.+&__dts=.+&language=en". The hotel flow now points these at its own endpoints, so both checks test the wrong thing. For the buy path I expect "/hww/buy_now?" followed by a query that starts with {"product_id":. I check it with a contains on that prefix, because the rest of the payload is probably built from fixture data that may change.

For the booking path I keep the regex and its structure, with __p, __dts and language=en, and only swap the path to hww/booking_cart. Keeping the query parameters makes the test still guard that the encoded payload, the timestamp and the language go along. The await on a non-null last loaded URL and the offer-terms checks stay as they are. A related test for the listing map cards that open the detail lands alongside this, but it does not touch these URL checks.